FeedRepository no longer compiles, because the card store API it depends on has been renamed. The two card-loading paths in the repository, the one that only refreshes and saves cards and the one that also returns them, need to call the store's current methods so the build succeeds again.

Both methods in FeedRepository follow the same pipeline. They split cardIds into buffers of 20, fetch each batch from cardStore in order with concatMapSingle, flatten the batches, collect them with toList, and persist the result. One method ends as a Completable. getBasicCards saves first and then emits the same list. The calls to cardStore::fetchCards and cardStore::storeCards probably no longer resolve now that the store exposes loadCards and saveCardsCompletable. That suggests the save method returns a Completable, which both flatMapCompletable and the andThen(Single.just(cards)) chain need.

The fix is a straight rename. I leave the batching, ordering and save-then-emit behaviour as they are. I still need to check that loadCards accepts a List<String> and returns a Single of a list, so that the method reference fits concatMapSingle. Any other callers of the old store names probably need the same update. A test should check that more than 20 ids are fetched in ordered batches, and that getBasicCards emits only after the save completes.